Several names and literals in the utility class, and in the code around it, say something different from what the code does. The hostname verifier is named as if it skips checks, yet it defers to the platform default. The service check passes a bare string for the system service. One method ends in a needless temporary. These should read accurately, with no change in behaviour, so future readers are not misled.

The static HostnameVerifier is called DO_NOT_VERIFY. Its verify method, though, returns whatever HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) returns, and the comment above it says hostnames are checked just as they would be without it. The name contradicts both the body and the comment, so I rename it to DEFAULT_VERIFIER. I keep the body as it is, because the behaviour is what the comment describes. Every place that references the old name has to switch to the new one, and I still need to look through the project to find them.

The other edits are small. The trimming method stores its last result in s6 and then returns it, so I return the final replaceAll result directly. In isServiceRunning I swap the literal "activity" for Context.ACTIVITY_SERVICE. That constant should resolve to the same service, but it names the intent.

In the surrounding files I rename the variables and the method whose names say the wrong thing, drop the casts on SharedprefUtil.get, and remove an unused lookup and import. Dropping the casts probably relies on that getter returning the caller's type.

A test should confirm that the verifier gives the same answer as the default one, that the trimming output is unchanged, and that isServiceRunning still finds a running service by exact class name.